Pull-to-refresh on the download list misbehaves. Pulling while a load is still running starts a second, overlapping request. A refresh does not empty the list before reloading, so old rows can stay or repeat. Releasing the pull header without refreshing can leave it half-open. The refresh should reload the list cleanly from the start, and the header should always settle after release.

Right now `onRefresh` sets `mIsLoaded` and then forces `mIsLoadFlags` to false before calling `getDatas`. That defeats the one-request-at-a-time guard, so a pull during a running load fires a second request, and both callbacks write into `mComicList`. The list is also never emptied, so the refreshed rows go on top of what is already there. The load offset is probably taken from the list's current contents, so without clearing it the refresh may not start at row 0. Instead of overriding the flag, I skip the refresh when `mIsLoadFlags` is set and let `onAfter` clear it as before. Otherwise I clear `mComicList`, call `mAdapter.notifyDataSetChanged()` so the view isn't holding stale positions, and then call `getDatas`. The comment in `getDatas` that says `onRefresh` clears the flag no longer holds, so I update it.

Two related spots need the same care. When parsing fails (`mFooterLen < 0`), I clear `mComicList` before showing the reload button, so a later retry starts from empty. In the touch-up branch, if no refresh is in progress (`!mPullRefreshing`), I call `resetHeaderHeight()`, so a short pull or a skipped refresh doesn't leave the header stuck. Tests should check three things: a pull during an in-flight load starts no new request, a refresh leaves no duplicate rows, and the header collapses after a release that doesn't refresh.